The OTC payment code screen does not compile against the current base activity and Boost configuration. The screen-width helper is now exposed as a property, not a function. The config object now registers Flutter method-call handlers through differently named methods than the generic listener calls used here. The screen should build again, and the barcode and channel behaviour should stay exactly as it is.

Today createBarCode falls back to SizeUtils.dp2px((screenWidth() - 148)) when Flutter passes no width. The lifecycle hooks call addListener in onResume and removeListener in onStop and onDestroy on BoostManager.getInstance().config. The surrounding API has probably been reshaped. screenWidth appears to be a property now, and the config seems to expose addMethodCallHandler and removeMethodCallHandler for MethodCallHandler instances instead of addListener and removeListener. I align with those names rather than adding shims or wrappers in this activity. Then the call sites read plainly and match whatever other Flutter screens use. I still need to check that those screens are migrated the same way.

The semantics must not drift. The fallback width stays the screen width minus 148, converted by dp2px. The height default stays 82dp. Registration stays in onResume and removal in onStop, so only a visible activity handles calls. The extra removal in onDestroy still covers a destroy without a stop, so the remove method must tolerate being called for a handler that is no longer registered. A test should confirm the handler is registered after resume and unregistered after stop or destroy, and check the default barcode width when Flutter passes no width.